In the polynomial calculator, when an expression is evaluated into a slot and fails, it still replaces the stored last expression. A long press on that slot then shows steps for the failed expression, not for the one that actually produced the slot's polynomial. The long press should show the steps of the expression that really computed the slot.

When the value field has focus and the input is not empty, the handler assigns `new ExpresionesMat(entradaExpresion)` straight to the activity field `expresion`. That happens before it knows whether evaluation succeeds. If `errorExpresion` ends up true, `polinomio[iActual]` keeps its old value, but the field already points to the failed expression. The long-press step display probably reads that field, so it shows steps for something that never produced the slot. My fix is to build the expression in a local variable and copy it to `Calculo_Polinomios.this.expresion` only inside the `!expresion.errorExpresion` branch, next to where `polinomio[iActual]` and `editado[iActual]` are set. That way the stored expression and the stored polynomial always change together.

A rejected or failed input then leaves the last successful expression in place. The test should fill A and B, solve "2*B" and then "A^4", which is expected to fail. After that, a long press (600) should show "2·(2x^2+x-3)" and nothing containing "^4".